The stop profit/loss change screen has views that its binding class does not reach. Those views include the contract name, last price, direction labels, lots field, trigger price, floating-loss controls, time-condition choices and the confirm button. The activity and the request builder need to read the lots, the trigger price and the floating-stop value from the form so they can send a changed stop order. Today the shared binding only exposes the original generic views, so that code cannot reach them. Please make these views available through the binding so that changing a stop order works and can be tested end to end.

RadioFormBinding is an abstract ViewDataBinding. It declares a fixed set of final, non-null view fields: generic texts, radio buttons, layouts, an input and an image. It assigns them in one constructor after passing the binding component, root and local field count to the base class. Subclasses such as SettingsPageBinding map views by id and pass them in the constructor's order. Nothing in it names the stop-order controls. The code that builds a changed stop order reads `activity.form.shoushu`, `activity.form.price` and the floating-stop text, and the add-stop code reads `binding.fdzsTv`. None of these exist as fields today, so that code has nothing to compile against.

I will add the named views as final fields in the order the layout uses: contractName, lastPrice, directionTv, closeDirectionTv, shoushuLayout, shoushu, triggerPriceLabel, price, floatLossLabel, floatLossLayout, floatLossGroup, fdzsTv, floatLossTip, timeConditionGroup, timeConditionZeroLabel, timeConditionOtherLabel and confirmButton. I will add the same views, typed the same way and in the same order, as parameters at the end of the constructor, and store them there. Adding them after the existing parameters keeps every current argument position unchanged. Subclasses then only need to add arguments at the tail. The alternative would be to reuse the generic fields, such as treating `input` as the lots field. That would make callers guess which anonymous view means what.

Every subclass constructor must change with this. In SettingsPageBinding, I will register the new ids in sViewsWithIds at indices 24 through 40. The mapBindings count rises from 24 to 41, and bindings[24] through bindings[40] are passed with matching casts. The constructor's Javadoc still speaks of 26 parameters and 23 views. It is now stale, and I should update it rather than leave it wrong. Any other subclass of RadioFormBinding probably needs the same work, and I still need to check for those.

There is one edge case. The fields are marked @NonNull, but mapBindings leaves a slot null when the layout has no view with that id. Any layout bound through this class therefore has to contain all of these ids, or the fields can be null despite the annotation. The casts matter too. shoushu must be an EditText, floatLossGroup and timeConditionGroup must be RadioGroups, and the two layouts must be LinearLayouts, or the cast fails when the binding is built.

A test should cover the full stop-order flow under Robolectric against the stub server. It signs in, adds a stop from a position, lists it, changes it, and deletes one leg. When changing, it should check that the request carries the lots and trigger price typed into shoushu and price, and carries the value shown in fdzsTv when the floating stop is on. The side not edited should be sent as 0.